On a first start, listeners that the app registers for feature flags never hear about the flags loaded at initialisation. The load and its change notifications happen inside initialisation, before the app has set up its listeners, so features driven by flag-change callbacks stay off. One example is the last-mile walking offer once the car is parked. The real LaunchDarkly client delivers first-start flags later, from the network, to whoever is listening by then. This service should behave the same way so that app behaviour and tests match production.

Today initialisation stores the environment and custom attributes and then calls swapUserContext(userContext). That probably sets the user and runs load() straight away. load() fetches the current user's flags from the base URL, works out which keys changed against the previous map, replaces flags, and then calls each changed key's listeners and the all-flags listeners synchronously. At that moment the app has not yet registered anything, so the first set of changes reaches nobody. A later listener only reads whatever values are current and never gets told they changed.

I want initialisation to set userContext directly and call load with a flag that defers only the telling. The flag map is still replaced synchronously, so reads right after initialisation return the loaded values. The notification is wrapped in a closure and posted to the main looper, so it runs after whatever the main thread is doing, which includes the app's startup registrations. The listener lists are copied inside the closure, at the moment it runs, so anyone who registered in between is included. The set of changed keys is fixed at load time. I keep the default as immediate telling, so swapUserContext behaves as it does now. If baseUrl is null, load returns early, and nothing is posted. Delaying the whole load instead would leave flag reads wrong during startup, so I only delay the callbacks.

The first load's callbacks now arrive on the main thread, which suits UI listeners. In Robolectric they only fire once the main looper runs. A test should pin down that a listener registered after initialisation receives onFeatureChanged and onFeaturesChanged for the first load's keys. The new last-mile app test depends on this: with its flags on, a parked car should produce the "Continue on foot" notification.